In ssvm_train, the two evaluation routines that report accuracy and throughput each keep the timing result in a local variable misspelled "epapsed". The name reads as a typo and makes the code harder to search and maintain. It should be spelled correctly in both places, and the printed output and behaviour should stay exactly as they are.

Two methods in ssvm_train finish the same way. Each prints the accuracy line, then computes Math.max(1, System.currentTimeMillis() - time) into a long called epapsed. It uses that value three times in one println: as the millisecond count, as the divisor for n_test_event to give tokens per msec, and again in the parenthesised ratio. The name is simply a misspelling of "elapsed", and the block is duplicated, so the typo appears in both methods.

The fix is a plain rename to elapsed in both copies. I keep the Math.max floor of 1, which prevents division by zero, and leave the string pieces untouched, so the printed text stays character for character the same. I could pull the duplicated timing print into a shared helper, but that is a larger refactor than a spelling fix needs. The variable is local, so nothing outside these methods refers to it. A test adds little here beyond confirming that the class compiles and that the output format is unchanged.